The annotation wrapper classes (Screen, Text, TextMarkup, Square, RubberStamp and others) throw PDFException with bare numeric codes: 9999 when the annotation handle is zero and -9 when an argument is invalid. A reader has to know what those numbers mean, and the same literals are repeated across many methods, so a typo would pass unnoticed. The named error-code constants on PDFException should be used in their place. Every method must throw exactly the same codes as it does today, so callers that check the numeric values see no difference.

In Screen, every public method starts by checking mAnnotHandle and throws throwUnchecked(new PDFException(9999)) when it is zero. The methods that validate arguments then throw new PDFException(-9). getMKColor and setMKColor accept only type 1 or 2. hasMKEntry and removeMKEntry accept 0 through 10 inclusive. setMKRotation rejects any value where rotation % 90 is not zero. The 9999 and -9 literals carry no name, and the same pattern repeats in TextMarkup, Text, Square, RubberStamp and probably further annotation classes.

The goal is readability and consistency. I am not changing any behavior. PDFException exposes ERRCODE_HANDLER for the invalid-handle case and ERRCODE_PARAM for bad arguments. I need to confirm those constants hold 9999 and -9 respectively. If they hold anything else, this edit would silently change what callers observe, so I check the values before touching anything.

I could also pull the handle check into a shared helper on Annot, or collapse the parameter checks. I am not doing either. A helper would change the structure of every method and mix a refactor into what should be a literal-for-constant swap. Keeping each throw site in place makes the change mechanical and easy to review across many files. The validation conditions stay as they are: the inclusive 0..10 range, the 1-or-2 type set, and the modulo rule that accepts -90 and 450 but rejects 45. The comments that describe those bounds stay accurate and need no edits.

Some codes stay numeric. The -14 "absent value" code from native calls appears in comments and is probably compared inline further down. Native error codes are still passed through unchanged after the Na_ calls. Those belong to a separate cleanup, if anyone wants it, so I leave them alone and replace only the 9999 and -9 construction sites. The comments in TextMarkup that mention "-9" still read correctly, because the value is the same. I should still search the remaining annotation classes and the rest of the project for any leftover new PDFException(9999) or new PDFException(-9), so the convention ends up uniform.

Existing tests that assert on getLastError() or the exception code should keep passing without modification. I would add a few explicit checks. A zero-handle Screen should throw a code equal to PDFException.ERRCODE_HANDLER. hasMKEntry(11) and setMKColor(0, ...) should throw ERRCODE_PARAM. setMKRotation(45) should throw ERRCODE_PARAM, while -90 is accepted. Those checks tie the named constants to the observable behavior.